The settings component still builds its jalvedor API through a jalvedor-specific service factory, while the DI wiring elsewhere is moving off bespoke provider classes onto shared general factories. Settings should use the shared factory too, with unchanged behaviour for price- and line-change acceptance.

Right now `SettingsComponentImpl` creates `jalvedorApiProvider` as `DoubleCheck.provider(new JalvedorServiceFactory(jalvedorRestModule, accountManagerProvider, 0))`. It assigns it before `acceptPriceChangesProvider` and `acceptLineChangesProvider`, because both read it and so share one cached jalvedor API. The same cleanup is replacing other special-purpose providers with general factories: `IndexedProvider` in the regulatory deposit component, and `PairedProvider` and `ViewModelSwitchingProvider` in the address component. This file is the jalvedor-specific case. I'm only swapping the class behind the provider. Module, account manager provider, index 0, `DoubleCheck` wrapping and assignment order all stay as they are, so both accept-changes providers still get one shared instance.

The risk is the name. This file already imports `ServiceFactory2` from `app.di2`, and the address component had to fully qualify a `ServiceFactory` from a different package to avoid a clash. So I need to check that nothing else called `ServiceFactory` is imported here, and that the general factory's index 0 really resolves to the jalvedor API. A test should check that the price and line acceptance providers share the same jalvedor API object, and that it is the one built from `jalvedorRestModule`.